The home settings screen uses raw integer literals where Android defines named constants. Visibility is set with 0 and 8, the forgot-passcode result is compared against -1, and API levels are checked against 26 and 33. Comments exist only to translate those numbers, such as "-1 is Activity.RESULT_OK" and "8 is View.GONE". A reader has to decode every magic number, and the comments and code can drift apart. The screen should express each of these values by its framework name, with no change in behaviour, so it reads like the neighbouring screens being tidied in the same way.

Right now HomeFragment passes bare integers to the framework. onForgotPasscodeResult compares getResultCode() against -1, and a comment above it explains that this is RESULT_OK. The card visibility calls use 8, and in one place 0 or 8 chosen from isActivated. The foreground-service branch in startLockService tests SDK_INT >= 26, and the notification-permission branch tests >= 33. The values are correct. The trouble is that they are opaque, and the explanatory comments exist only to paper over that.

The fix is to name each value at the point of use. That means Activity.RESULT_OK, View.VISIBLE and View.GONE, and Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with exactly the values now written literally, so every comparison and branch behaves identically: -1, 0, 8, 26 and 33 respectively. I could introduce private constants in this class or a shared helper for version checks. That would only add another name to decode when the framework already supplies one that every Android reader recognises. Other screens are getting the same treatment, such as LooksFragment, SettingFragment and the fingerprint activity, so using the framework names directly keeps the codebase consistent.

Most of the needed imports are probably already present. View is used for the card local in onResume, and Build is already referenced. Activity is likely not imported, since the result check currently uses a literal, so I'll add android.app.Activity. I need to make sure nothing else in the file defines or imports a different Activity that would clash. The comments that only translate numbers become redundant and should go. The remark that the teardown mirrors stopLockService still carries meaning, so I'll keep that part and drop just the "8 is View.GONE" prefix. The comment in startLockService about API 26 requiring startForeground still reads correctly next to VERSION_CODES.O.

There are few edge cases because the values do not change. The one thing to check is that each literal maps to the right constant. O is 26, not O_MR1, and TIRAMISU is 33. The ternary in onResume must keep VISIBLE for the activated case and GONE otherwise. The notification permission string stays a literal, which is outside this cleanup. The setChecked calls and preference writes alongside these lines are untouched.

This is a pure readability change, so no new behaviour needs a test. If the fragment has any UI tests, they should continue to pin down the existing behaviour. The third card should be gone after the lock is disabled and visible when is_screenlock_activated is true on resume. A RESULT_OK from the forgot-passcode flow should check switchFive, and any other result should leave it off. The service should start on the foreground path on API 26 and above. Those results should be identical before and after.